The comment list screen's background tasks name their result parameter `file_url`, though no file URL is involved. In the task that sends a comment, the value is the comment text itself. The misleading name makes the code harder to read and maintain, so each parameter should say what it actually holds.

In CommentListActivity, the task that posts a comment returns `args[0]` from its background step. So the `onPostExecute` parameter, now called `file_url`, is the comment the user typed. On success it becomes the text of the new Comment added to `comments`. The second task's `onPostExecute` also takes `file_url`, but its body works from the `json` field, and I see no use of the parameter there. The name looks like copy-and-paste from a file-download template. I'll rename the first to `commentText`, since that says exactly what it holds. The second gets the neutral `result`, so a reader doesn't go looking for a value the code never uses.

This is a rename only. Behaviour must stay identical: the early return when `json` is null, the `success` check, hiding the keyboard, and clearing `commentEdit`. The same `file_url` pattern appears in the project's other AsyncTask subclasses. Those get the same rename, along with a few other unclear local and field names, so the codebase reads consistently. There is nothing new for a test to cover. Existing tests should still show that a successful post adds the typed text with the current date and the user's ID, and that a null reply leaves the text in the box.